After playback is stopped or the audio service is destroyed, the app still holds audio focus. Other apps stay ducked or silent until they are restarted. Stopping or destroying the service should give the focus back so others play at full volume, and the next play should request focus again.

The service requests audio focus through focusHandler and tracks the result in audioState. Neither onDestroy nor the stop path ever calls abandonAudioFocus, though both already run positionUpdates.stop() and releaseMediaPlayer(). So the system still thinks we own focus after we stop producing sound. There is a second problem: audioState can stay at a focused value. A later play would then probably skip the request, because the code believes it already has focus. The fix needs both steps in one place. I'll add a small helper that abandons focus on focusHandler.audioManager and resets audioState to NoFocusNoDuck. I'll call it from onDestroy and from stop, right after releaseMediaPlayer().

The helper has to check for a null focusHandler, because the service can be destroyed or stopped before focus was ever requested. Pausing is different. A pause is temporary and may be resumed, so it keeps the focus. The test should cover both exits. After onDestroy, and again after the stop action, the shadow AudioManager's last abandoned listener should be the service's focusHandler. A following PLAY on the stopped service should bring audioState back to Focused, which proves that focus was requested again.